The database manager for IM conversations, messages and users builds its queries through calls with single-letter names like a(), b(), d() and e(), on a query-builder type whose name is just as unclear. A reader cannot tell which call filters, sorts, limits, counts, deletes or fetches a single row. I want these queries written against the named greenDAO query API, with the same filters, ordering, limits and return values as today. Then lookups, counts, paging and deletes can be read, reviewed and covered by a test against a real database.

Today every query in BmobIMDBManager chains calls such as queryBuilder().a(...).a().d() on a builder typed as n. The Property objects from UserDao, ConversationDao and MessageDao are called the same way, with a(value) or b(value). The shape of each chain still shows the intent. A condition passed in first is a where clause, then a() builds the query and d() takes the single result. A bare Property passed to the builder is a sort, which I read as descending. e() is a count. A doubled b() builds a delete and runs it. a(int) is a limit, and b(createTime) on a property is a less-than bound. The problem is that none of this shows in the code, so each method has to be worked out before anyone can trust it.

I am mapping each call to its named counterpart on de.greenrobot.dao's QueryBuilder, Query and Property. That gives where, build, unique, list, orderDesc, limit, count, eq, lt, buildDelete and executeDeleteWithoutDetachingEntities, and the local in loadMoreMessages becomes QueryBuilder<BmobIMMessage>. I could wrap the old calls in small private helpers with readable names, but that would keep an unclear layer under them. It would also not help the DAOs, which need to move to the same library anyway. A direct one-to-one translation keeps behaviour fixed and lets each line be checked against the old one.

Some behaviour has to survive exactly. getUserInfo, getConversation and getMessage must stay single-row lookups through unique(). That means duplicate rows for the same conversation id and create time will still throw, and containMessage counts the same pair, so it still guards inserts. The three deletes must keep the variant that does not detach entities, so any cached instances behave as before. In loadMoreMessages, a createTime of zero or less still means only the conversation filter. A positive value means strictly earlier messages. The limit and the descending CreateTime order are applied before the list is reversed into ascending time. The relative order of limit and orderDesc on the builder does not matter, because the SQL is built only when list() runs. getAllUserInfo and getAllConversation keep descending order on Id and UpdateTime.

updateReceiveStatus and getUnReadCount must keep filtering on the same UNREAD status. That way the unread count for a conversation still falls to zero once its messages are loaded and rewritten through insertOrReplace. getAllUnReadCount keeps filtering on that status alone, with no conversation filter.

This only compiles if the DAOs agree. MessageDao and ConversationDao need to extend AbstractDao, take a DaoConfig, and expose a nested Properties class with Property entries. Each ordinal has to match its column position in createTable and its readEntity offset, and the column names have to match the table. MessageDao's cached conversationMessagesQuery becomes a Query. UserDao probably needs the same treatment, and DaoSession and DaoMaster still need a look for the old types.

The test should run under Robolectric against a real database. It should create a conversation through getOrCreateConversation and read it back with getConversation, checking every field, including the boxed IsTop and the draft. It should insert messages at several create times and check that getLastMessage returns the newest. It should also cover loadMoreMessages paging in ascending order with and without a time bound, message and unread counts before and after loading, containMessage, and that deleteConversation removes both the conversation and its messages.